The modport-in-hierarchical-path check (R.1352) is still written against the old project and base-check API, while the other OVM compliance checks are being moved to the renamed methods for file exclusion, waiver lookup, timeout polling and hit reporting. It needs to follow the same API so that it builds and behaves like its siblings, with the same skipped files, waivers and message text.

Right now the hid visitor skips waived paths, skips hids whose file is null, excluded by `project.isExcludedFile`, or has no accesses, and requires a qualifying access. It then calls `run3()` before testing whether the element is an `RfModport`, and reports through `createHidHits` with the name from `LintUtils.getElementName`. `isIgnoredPath` goes through `project.getWaivers().isWaived`. The sibling checks (R.1415, R.1410, R.1267, R.1175) are moving to `isOVMFile`, `checkTimeout`, `addHits` and `getProjectWaivers().isPathWaived`, so this check has to match them.

I keep the order of the guards as it is. The timeout poll still runs for every hid with a qualifying access, before the modport test, as the comment there says. For the message I use the modport's own `getName()` instead of the LintUtils helper, as R.1267 and R.1410 now do. That may change the text if the helper did more than return the name, so I should check it. A test should pin down three things: a modport reached through a hierarchical path is reported with the expected name; hids in OVM files or in waived paths are not reported; and null paths are still ignored.